On the brush folder list screen, after opening another screen from it and coming back, actions that act on "this folder" can hit the wrong one. Splitting a brush set opens that set's folder, and on return the favourite menu marks the opened folder, not the one on screen. A split whose folder lookup finds nothing also leaves the current screen pointing at nothing. Separately, when storage permission is refused during a download, the screen probably stays forced awake. Each list screen should always act on its own folder, and a refused permission should release the screen.

BrushListActivity has no folder of its own. onCreate reads the shared Datas.ctObject for the title and the lists, and the menu and header read the same static later. Anything launched from here, including another BrushListActivity opened by "拆解笔刷组合", writes its own object into Datas.ctObject before it starts, because its onCreate reads that field. When the user comes back, the static still holds the child's object, so favouriting from this screen marks the child folder. The split branch is worse: it assigns the result of the realm query for tag "文件夹", category "笔刷" and nameTitle straight into Datas.ctObject and only then checks for null. A set whose single brushes are not in a brush folder leaves the static null, and the next menu action here has nothing to work on.

I could make every reader on this screen use a local field and stop touching the static. But the child screens and probably other code still read Datas.ctObject, so I would rather keep the static and own it. I'll store the folder in a field during onCreate and set Datas.ctObject back to that field in onResume. That covers returning from any screen, not just the split. For the split, I'll query into a local variable and write the static only when a folder is found. Then a miss leaves this screen's folder in place and starts nothing. The toast path for sets with no single brushes is left as it is.

In both storage-permission callbacks, the denied branch dismisses the select dialog and shows the "没有存储权限" prompt. I'll also clear keep-screen-on on the view there, since the download that probably set it will not run. DownloadActivity has the same denied branch and needs the same release on its decor view. Whether other screens share the pattern still needs a look.

The test should open a set's folder through the real fragment tap, split one set so a nested BrushListActivity starts, and check its title. Then it should pause and resume the first activity and split a set whose single brushes sit in a palette folder, and assert that nothing starts. Favouriting from the menu should then mark the outer folder and not the inner one.